The new-subscription screen opens the payment page through the project's own `launcher.IntentLauncher` wrapper. We want that VIEW intent for the payment URL to go through the standard androidx `ActivityResultLauncher` instead, so the subscription flow uses the same launching mechanism as the rest of the app. What the user sees should not change.

Right now `NewSubscriptionScreen` builds a `SubscriptionActionEffect` inside `launchedEffect`, keyed on the collected `ScreenState`, and hands it `new IntentLauncher(impl.context)`. When the effect runs, it reads `paymentUrl` from the `NewSubscriptionState` held in `configLazy` and checks that it is not null. It then calls `startIntent` with an ACTION_VIEW intent for that URL. To replace the wrapper, both the field and the constructor parameter in `SubscriptionActionEffect` have to take an `ActivityResultLauncher`, and the call becomes `launch`. This screen then constructs that launcher from `impl.context` where it used to build the wrapper.

I keep the field name `intentLauncher` so the effect's other code is left alone. I also leave the null check on `paymentUrl` in place. Constructing `ActivityResultLauncher` directly from a context is unusual, so it still needs a look whether that constructor exists in this build. I also need to check whether any other callers of `IntentLauncher` remain. A test should confirm that the triggering state launches exactly one VIEW intent carrying the parsed payment URL.